In the Robolectric suite, utilcode keeps the Application from the first test that runs and starts later screens from it. Later tests then miss started activities, such as the jump to login after a session expires. Each test should behave as if the process had just started.

Today the setup in ServerCase clears the AntiShake queue by reflection. It also reaches into utilcode's internals by reflection, taking UtilsActivityLifecycleImpl.INSTANCE and emptying mActivityList. That removes stale activities, but the real cause stays: utilcode still holds the first test's Application. Robolectric creates a new Application for each test, so screens started through utilcode go to an Application that is no longer current, and the test cannot see them. Emptying the list does not fix this and depends on private field names. Calling Utils.init with RuntimeEnvironment.getApplication() goes through the public API and does what a process start would do.

ChatCase signs in from its own @Before and probably needs the same init, so that it starts from the right Application as well. With that in place, StartTest's expired-session test can wait for LoginActivity to start and then check that Config.type is "0", instead of reading the next started activity from the shadow. A test should pin down that the login screen really opens in a test that is not the first to run.